The lesson plan search screen can crash when a server response arrives after the user has left the screen. The search, teacher, organization, department, class, division and subject requests all have callbacks that use the fragment's current activity. Once the fragment is detached, that activity is null, so a slow response throws a NullPointerException. The app should handle late responses without crashing. Snackbar messages and spinner adapters should be built from a context that is still valid. Users on slow networks who navigate away quickly should not see the app die.

The fragment's network response handlers call getActivity() in two kinds of place. In the search callback, the -101 "no data found" branch and the generic failure branch both fetch snackbar text through getActivity().getResources(). In the teacher, organization, department, class, division and subject callbacks, getActivity() is passed as the context when building the ArrayAdapter<String> for each spinner. Meanwhile the fragment already stores mActivity = MainActivity.getInstance() in onCreateView, and the snackbar calls already pass mActivity.rl_main as their anchor view.

The crash comes from fragment lifecycle. getActivity() returns null once the fragment is detached, and the network callbacks have no link to that lifecycle. If the user backs out before a request finishes, the callback runs anyway and dereferences null. In the snackbar branches this fails on .getResources(). In the adapter branches the ArrayAdapter constructor gets a null context, which will probably fail as soon as it inflates a row or reaches for resources.

The smallest consistent fix is to use the mActivity field everywhere in these callbacks. The code already relies on it for rl_main, so mixing mActivity for the view with getActivity() for resources was inconsistent to begin with. One alternative is to guard each callback with isAdded() or a null check on getActivity() and return early. That is arguably cleaner about not touching views of a dead fragment, but it means a new check in every callback. It would also silently drop the snackbar that mActivity can still show on the main activity's layout. Another alternative is requireActivity(), but that throws too and fixes nothing. Since MainActivity is the single host and is held as a static instance, it outlives the fragment, so using it keeps the messages working. I'll also extend the comment at the mActivity assignment to say the response callbacks depend on it for this reason. Otherwise someone may later "simplify" the code back to getActivity().

Edge cases remain. mActivity comes from MainActivity.getInstance(), so this only holds while that instance is alive. If the activity itself is destroyed, the static could be stale or null, and that still needs a look. Spinner adapters built after detach are set on views such as spnTeacherList, spnDeptList, spnClass, spnDivision and spnSubject. Those views are probably still referenced by the ButterKnife binding, so setAdapter on them should not throw. It is, though, work on a screen nobody sees. The organization callback builds an adapter and sets its dropdown resource but never attaches it to a spinner in the lines I'm touching. I'll switch its context anyway for consistency.

Other fragments in the project probably follow the same pattern of calling getActivity() inside response callbacks. They likely need the same treatment and should be checked one by one. Any other getActivity() calls in this file's callbacks, beyond the ones I'm changing, also need a look.

A test should start each request with a delayed or mocked response and then remove the fragment before the response arrives. It should assert that nothing throws for the -101 status, for a non-success status, and for successful list responses from each spinner loader. It should also check that the snackbar still shows on the main activity's root layout with the "no data found" and "something went wrong" strings.